The pages shown in the web tabs have no way to learn the app user's login token, so they cannot make authenticated calls or recognise the user. The page should be able to ask the app for the current token and get back the value the app has stored after login. The web-tab test should cover this too.

Right now ProgressWebChromeClient only ends the SmartRefreshLayout refresh when progress reaches 100, and it does nothing else. A page has no channel to the app. The token is already kept in SpUtils under "Token", so the simplest bridge is a JavaScript prompt. When the page calls prompt with the text "getAppToken", I confirm the JsPromptResult with the stored token and return true. Any other prompt goes to super, so normal prompts behave as before. I prefer this to registering a JavaScript interface object, because the client is already attached to every web tab and the prompt path needs no extra wiring. An empty or missing token just passes through whatever SpUtils returns, and that behaviour probably still needs a look.

In WebTabsTest, the shared helper already drives onProgressChanged. I'll extend it to fire onJsPrompt with "getAppToken" and a JsPromptResult whose receiver captures getStringResult. The test seeds "Token" as "t1" next to the permission host and asserts the page gets "t1". I'll also rename the test so its name says the token is now covered.